Node queries leak database statements: every call that lists nodes or counts them leaves its prepared statement open, so a busy server slowly exhausts cursors and connection-pool resources. The node filter also handles categories badly. The access-violation host condition is only added when the incident's single category equals 1, so it is skipped when category 1 is one of several selected categories. The rule-number condition can run straight into the next condition of the generated SQL. Statements should always be released, and the filter should be built correctly for any category selection and rule number.

In getJSONNodes and getNodesAmount the PreparedStatement is declared inside the try block. The finally block can't reach it, so it closes the ResultSet and the Connection but never the statement. When the Connection goes back to a pool instead of being physically closed, those statements stay open. I will declare ps next to con and rs, initialised to null, and assign it where it is prepared now. Both finally blocks will then close it between the ResultSet and the Connection, each close in its own swallowing try/catch like the existing ones. I'm keeping that explicit style rather than converting to try-with-resources, because the rest of the class is written this way and a larger restructure would touch more code than the leak needs.

In the where-clause builder, categoryAccessViolationWhereBlock checks criteriaIncident.getCategory().equals(Integer.valueOf(1)). The method already works with categoryIds, the set of selected category ids, so one scalar category misses the case where category 1 is part of a multi-selection. It would also throw if getCategory() returned null, though that needs checking. I'll use categoryIds.contains(Integer.valueOf(1)) so the SOURCEHOST/IPADDRESS condition applies whenever category 1 is in the selection. I still need to confirm that categoryIds is filled from the criteria the same way in every caller, and that an empty set should mean "no access-violation condition".

ruleNumberWhereBlock ends in "= ?" with no line break. The next fragment, the virus-name block, starts with "and exists (" and has no leading whitespace. When both are present the SQL reads "RULENUMBER = ?and exists", which is fragile at best. Adding a trailing newline matches how the neighbouring blocks end. It doesn't change the order of the ? placeholders, so the parameter binding stays aligned.

For tests, I want to check with a mocked or counting Connection that the PreparedStatement is closed once per call in both methods. That includes the path where executing the query throws. The generated where clause should include the SOURCEHOST condition when categoryIds holds 1 alongside other ids, and leave it out when 1 is absent. With both a rule number and a virus name set, the clause should have whitespace between the rule-number placeholder and the following "and exists", and the parameters should still bind in the right order.